The order list screen pages in more orders as the user scrolls to the bottom, and it misbehaves in two ways. If the user stops scrolling at the last row several times before a page arrives, the same next page is requested again, and late answers can land out of order or after a tab switch. If a page request fails, the list already on screen is emptied, and the page that failed is skipped for good. Wanted: only one page load at a time, only the newest answer applied, and after a failure the loaded rows stay and the failed page can be retried.

Right now requestData builds the params for the checked tab and page and hands the activity itself to ORDER_LIST as the callback. The scroll listener asks for the next page whenever scrolling stops with the last row visible and the adapter count is below mTotal. It increments mPage first, so the request is for the next page. Nothing records that a request is already running. Each extra stop at the bottom bumps mPage again and fires another request, and every answer goes through onSuccess whatever its order. On error, the ORDER_LIST branch calls mOrderListAdapter.setData(null). That wipes the rows the user has already paged through, and mPage stays at the page that failed.

I'll add an mLoading flag. It goes true in requestData, goes false in both the ORDER_LIST success and error branches, and the scroll condition checks it first. That stops the duplicate requests. A tab switch can still start a new request while an old one is pending, though, so the flag alone isn't enough. I also keep an mListSerial counter that requestData increments, and each request captures its value. Instead of passing `this` as the callback, I wrap it in an IRequestCallback that forwards to the activity only when the captured serial still equals mListSerial. An older answer's onSuccess does nothing, and its onError returns true, which probably tells the caller the error is handled so no default message is shown. I'd rather keep the check at the callback boundary than compare tab and page inside onSuccess. The serial covers both cases and leaves the existing handler unchanged. A stale answer doesn't clear mLoading, but the newest request will.

On error, the adapter gets mOrderListInfoList back instead of null, and mPage goes down by one when it is above 1. The next stop at the bottom then asks for the same page again. On page 1 it stays 1. It still needs checking that mOrderListInfoList is reset when the tab changes, or the error path could show the old tab's rows.

Tests should cover several things. Repeated scroll stops during one pending request send only one request. An answer to a superseded request is ignored, and its error is swallowed. A failure on page 3 keeps the rows on screen and makes the next scroll ask for page 3 again. A failure on page 1 leaves mPage at 1.